The fields on SideBarEntry have generic names (key, kind, active, image, caption) that hide what they actually hold: the smiley code, its count, the favorite flag, and the feature command and name. Give them names that say what they mean. Code and tests stay easier to read, and behavior does not change.

SideBarEntry keeps the smiley's code in `key`, its count in `kind` and its favorite flag in `active`. It keeps the feature command in `image` and the feature name in `caption`. The names mislead. SideBarManager.setEntryFlag writes the favorite state into `active`. The controller fills `image` and `caption` from FEATURE_CMD and FEATURE_NAME. The computeHash doc even has to note that, despite the flag's name, `checkActive` only adds `kind`. I rename the fields to code, count, favorite, feature and featureName, and the hash flag to withCount. The constructor parameters and the comments that say "key" for an entry's code follow the same names. I keep entriesByKey and the local cache key unchanged. That key really is "section:code", so it is a different thing.

Every place that reads these fields has to follow. That covers the controller, SideBarManager (the section-marker check and REORDER_FAVORITES) and the tests. In this test, the middle-click and SB_FAVORITE cases should now assert on `favorite`. It is a pure rename, so the existing assertions should pass unchanged in meaning.